Uploading images while publishing a news release (several images at once, or a single image or cover) still sends the batch upload request over plain HTTP, while the backend is expected to be reached over HTTPS. Uploads should go to the HTTPS form of the same upload endpoint so they use the same transport as the rest of the app.

In NewReleasePresenter, both postMoreImage and postOneImage call HttpManager.getInstance().uploadFile with a hard-coded URL for the batch upload endpoint that uses the http scheme. Everything else about the call stays the same: the informationCate header, the file map, and the BaseCallBack<MoreFileVo> handling. The problem is only the scheme. A cleartext request like this is probably refused by newer Android versions unless cleartext traffic is allowed, and it probably differs from the other API calls, which likely already use https.

The smallest fix is to switch both literals to https and keep the host and path as they are. Pulling the URL into a shared constant or a base-URL setting would be tidier, since the same string appears twice, but that is a larger refactor. I'll leave it for later and keep the behaviour change narrow. Both methods have to change together, or single-image and cover uploads would still go out over http. A test or manual check should confirm that both upload paths send requests to the https URL and that the MoreFileVo response still parses.